Automatically derived page titles are sometimes wrong. Some pages whose content contains characters that change length when uppercased get a garbled or shifted title. The charset declared in a meta http-equiv content-type tag is often not picked up when http-equiv comes before content or when the value is in double quotes. And for a single-segment path, the "previous path segment" comes out as the whole path instead of empty. Titles and encodings should come out right in these cases.

The title lookup uppercases the whole content with toUpperCase, searches that copy for "<TITLE" and ">", and then applies the indexes to the original string. That only works if the copy has the same length. Full-string uppercasing can expand some characters (ß becomes SS, for example), which shifts every later index. I will uppercase one char at a time with Character.toUpperCase into a char array of the same length, so positions stay aligned. Per-char mapping may differ slightly from locale-aware uppercasing, but for matching "<TITLE" that does not matter.

In the meta tag parser, once http-equiv and "content-type" are found, the code looks up "content" with a plain indexOf. In the common form http-equiv="content-type" content="text/html; charset=...", that first hit is the "content" inside "content-type". The rest then starts with "-type" rather than "=", so the charset is dropped. I will search for "content" starting just past the "content-type" match. If nothing follows, I fall back to the first occurrence, which covers a content attribute placed before http-equiv. The existing `> 5` guard stays. The quote stripping only handles a single quote today, so I will accept a double quote too, which is the usual form.

In the path loop, lastPathSegment is set to newTitle before each nextToken. On the first pass newTitle is still the whole path, so a one-segment path leaves lastPathSegment holding the full string. Any value that still contains '/' is not a real segment, so I will use "" then. Tests should pin down a title after an expanding character, both attribute orders and both quote styles in meta tags, and paths with one and with two segments.